EditorialHeaderViewModel reads and writes its header data through live-data calls with unclear one-letter names, `e()` and `p()`, which hides what they do. The same pattern runs through many view models. Accesses should use the standard, readable live-data names, with behaviour left unchanged.

In `getHeaderDataOrDefault`, `headerData.e()` reads the current value. When it is null, the method builds an `EditorialHeaderDataView` fallback, with flag 262143 leaving every field null, and never stores it. `setHeaderData` pushes the argument through `headerData.p(...)`. From how they are used, these are the live-data getter and setter, so I am replacing them with `getValue()` and `setValue()`. I am choosing `setValue` over `postValue` because the write has to stay synchronous. A later `getHeaderDataOrDefault` must see the new value at once, and `postValue` would delay it. I am not adding wrapper helpers, since the standard `MutableLiveData` names are already clear.

The same renaming applies to other view models, an adapter, a binding and a repository. Leftover short-name calls elsewhere in the project still need a look. A test should pin down three things. A value set through `setHeaderData` comes straight back from `getHeaderDataOrDefault`. With nothing set, the getter returns the all-null fallback. Edits to that fallback do not change what the next call returns.